The selectable filter chip wrapper still holds its click handler as the unclear h8.a_2 type. It also routes rendering through EmptyStateKt.selectableChip. Chips should render through the shared detail-screen filter chip, and the callback should be typed as a plain Kotlin no-argument function. That keeps chip behaviour in one place.

SelectableChipContent is the restartable content holder for a chip. It stores text, selected, onClick, changedBits and defaultBits. When invoked it forces bit 1 onto changedBits and passes that through n0.d_2.W. It then calls EmptyStateKt.selectableChip with the stored values, and defaultBits go through unchanged. The chip drawing now belongs with the other detail components as DetailComponents.FilterChip. An empty-state helper is the wrong home for it. The handler type should also be kotlin.jvm.functions.Function0 to match that function's parameter.

I'll retype both the field and the constructor parameter, and keep the flag handling exactly as it is. Only the call target changes. Anything constructing SelectableChipContent, probably a restart scope in the chip's composable, must now pass a Function0. That caller still needs a look. A test should check that text, selected and onClick reach FilterChip unchanged, that changed arrives with bit 1 set, and that defaults pass through untouched.